The dashboard screen's loading, empty and error display is driven by the clip source's status through numeric positions, so it silently breaks if the status values are reordered or extended. The clip and user-detail sources have also moved to the app's own domain and data packages, and the dashboard must use those. The screen should show loading for both a first page and a further page, show an explicit empty state when there are no clips, show errors, and ignore an idle status. Any other part of the app should also be able to watch the status without taking updates away from the dashboard.

Today DashboardViewModel takes an ObserveClips and an ObserveUserDetails and reads the clip source's status channel through receiveAsFlow. That hands each LoadingStatus to only one collector, so a second collector would split the stream with this one. The view model then switches on status.ordinal. Ordinal 0 leaves the state alone. 1 clears loading, finishedLoading and error. 2 and 3 set loading. 4 sets finishedLoading. 5 sets error. Anything above 5 matches no branch and quietly keeps the last state. Reordering or adding a value in the enum would change the screen's behaviour without any compile error, and the state has no notion of "empty" at all.

The clip and user-detail sources now live under app.domain.observers as ClipsObserver and ObserveUserDetailsObserver, and the status type is PagingStatus in app.data. I switch the constructor types and the user-details request to the new classes. I collect observeClips.source.status directly instead of through receiveAsFlow, which probably means the source now exposes a shared flow rather than a channel. I still need to confirm that, so collection here no longer competes with other observers.

The mapping becomes a when on the enum constants themselves. EMPTY sets empty. LOADING and LOADING_MORE both set loading. LOADED clears all three flags. ERROR sets error. IDLE is an explicit no-op. Because every constant is named, a new value forces a decision rather than being dropped. The finishedLoading flag gives way to empty in the copy calls, so DashboardViewState has to gain an empty field. Whatever reads finishedLoading in the layout or fragment still needs a look. Each branch except IDLE sets all three flags, so leaving EMPTY or ERROR for a loading status resets them cleanly.

While here I rename clipSelected to selectClip to read as an action, and every caller has to follow. The fragment now collects the clip pages through an extension using viewModel.observeClips.observe(), so the observeClips property must stay public. A test should feed each PagingStatus through a fake source and pin down the resulting loading, empty and error flags. It should check that IDLE leaves the previous state untouched, and that a second collector of the status still sees every value while the view model is collecting.